In the fragments that host web views, `onViewCreated` applies `!!` to the `view` parameter. That parameter is already declared as non-null `View`, so the assertion does nothing and the compiler warns about it. The wanted outcome is code that compiles cleanly without these warnings and behaves exactly as it does now.

`SecondFragment.onViewCreated` receives `view: View`, which is non-nullable. It still calls `view!!.findViewById<WebView>(R.id.webViewsecond)` three times. These calls enable JavaScript, install a `WebViewClient` whose `shouldOverrideUrlLoading` loads the URL in the same WebView, and load the start page. Because `view` can never be null, the `!!` can never throw, and Kotlin flags it as an unnecessary non-null assertion. The habit probably comes from the `getView()` accessor, which is nullable. Inside this override, though, the name refers to the parameter. The inner `view: WebView?` in `shouldOverrideUrlLoading` is a different, nullable parameter, and its `view?.` safe call has to stay as it is.

The fix is simply to drop the `!!` and leave the runtime behaviour unchanged. Another option is to cache the `findViewById` result in a local value, but that is a separate refactor and this task is only about clearing the warning. `FirstFragment` uses the same pattern with `webViewfirst`, so it needs the same cleanup. The check is that both fragments build without warnings and still load their pages. No new test logic is needed.